Several local names in the booking screens are cryptic or misspelled, such as the calendar in the pickup-date calculation and a few others in related screens. That makes the code harder to read and review. They should get clear, descriptive names, and behavior should not change at all.

In DepartureDetailsView.getPickupDate the working Calendar is called alc. It is set to departureTime, and then hours and minutes are subtracted from it. The estimated arrival view is updated from it. After that it is moved back by the traffic-aware duration, or by the plain duration if there is no traffic value, and returned. The name alc says nothing about what the variable holds. I am renaming it to calendar. It is a local used only inside this method, so the rename cannot leak anywhere, and the order of the add calls and the directions null checks stay exactly as they are.

The same cleanup fits the related screens. In ConfirmationActivity, vciles becomes vehicleTypeCodes. In FlightInfoActivity, the foboName parameter becomes fboName. In TripView.setTripInfo, the inDorsal parameter becomes inDrawer. For that last one I still need to confirm that callers pass the flag by position only, which is probably true in Java. No test should see any difference. The existing behavior around pickup and arrival times just needs to keep passing.